The countdown-to-progress calculation in IntegralGetListActivity uses placeholder names like s1 through s4, so it is hard to see what each step computes. Give these intermediates names that say what they hold. Keep the progress bar's behaviour exactly as it is, so the code is easier to read and maintain.

When the countdown string contains a colon, the handler in IntegralGetListActivity splits it on ":". It multiplies the first part by 60 and adds the second part to get a count of seconds. It scales that by 100, divides by agentminute, and passes the result through Integer.parseInt into progress.setProgress. The arithmetic is fine. The only problem is that s1, s2, s3 and s4 tell the reader nothing. I'll rename them minuteSeconds, remainingSeconds, scaled and percent. The same countdown block in ThreeFragment is getting these exact names, so the two copies will read alike.

I'm deliberately not pulling the calculation into a shared helper. That would change structure across files, and the goal here is a naming-only change. I'll keep split, the calls to ArithmeticUtils, the argument order and the scale of 0 exactly as they are. A string without a colon still skips the update. Since behaviour is unchanged, a test only needs to confirm the same percentage as before, for example "02:30" with agentminute "300" giving 50.